The ScheduleContent composable lambda in app.oncall2 is written against opaque short type names. It implements Cv.e_2, holds its state as z0.r0_2, casts the composer to z0.k and z0.l_2, and calls x() and N() to skip. A reader can't tell that these are the Compose runtime's Composer, ComposerImpl and MutableState, or Kotlin's two-argument function type. The type names and skip calls should read as the real runtime names, consistent with the renderers being updated the same way. Behaviour must not change: kind 0 still draws the schedules top bar and any other kind draws the shifts top bar.

ScheduleContent is a two-argument callback. Its k method takes a composer and a changed-bits value. If (changed & 3) equals 2 and the composer reports it can skip, the method skips to the group end and returns the unit object. Otherwise it draws either the schedules or the shifts top bar, depending on kind. Every type it touches has an unclear short name: Cv.e_2 for the interface, z0.r0_2 for the held theme/click state, z0.k and z0.l_2 for the composer and its implementation, x() and N() for the skip check and the skip, and ov.z_2 for the unit. The sibling renderers, such as NotificationComponents, DruidsSectionRenderer and MenuComponents, are moving to androidx.compose.runtime Composer, ComposerImpl, MutableState and the kotlin.jvm.functions types. This class should follow the same mapping so the whole area reads consistently.

I'll map the types to match those files. The interface becomes Function2. The field and constructor parameter become MutableState. The composer casts become Composer and ComposerImpl, and x()/N() become getSkipping()/skipToGroupEnd(). The local unit gets the type Unit, but I'll keep reading the value from ov.z_2.a. Changing where the value comes from would go beyond a type rename, and whether that object really is kotlin.Unit's instance still needs a look. The k method name stays. Renaming it to invoke would alter the override contract that callers depend on, so it belongs with a coordinated change elsewhere if at all.

Things to check: the v0.I9_2 state field and the calls into OnCallSchedulesUI and OnCallShiftsUI keep their current types, so those call sites should compile unchanged. The class comment's warning still holds: the held state must match the kind, or the cast fails. Any code that constructs ScheduleContent must now pass something typed as MutableState, so those constructors need checking. A test should pin down two things. First, with changed bits giving 2 under mask 3 and a skipping composer, k returns unit without drawing. Second, with a non-skipping composer, kind 0 reaches the schedules bar and another kind reaches the shifts bar.